The parameter of GameData.getRandomMaster is named uniqueLevelId, but it is compared against each master's unlock level. The name suggests a level identifier, so callers may pass the wrong value. The parameter and its Javadoc should plainly say it is the player's level.

Right now getRandomMaster(int uniqueLevelId) skips epic masters and keeps those whose getUnlockLevel() is at most the argument. It falls back to the first master in file order when none qualify. The comparison only makes sense if the argument is a level the player has reached, not a unique level identifier. So the name is misleading, and the Javadoc repeats it. I am renaming the parameter to playerLevel and updating the doc sentence to match. The comparison, the epic exclusion and the fallback stay exactly as they are.

This is a pure rename, so the method signature's type is unchanged and existing callers compile as before. I still need to check the call sites, though. If any of them pass something other than the player's level, that would be a real bug the new name exposes. I will look at those separately rather than fold it into this rename. The matching local renames in SaveData, GainResourceQuest and SaveDataManager are the same kind of cleanup. No behaviour test is needed beyond the existing ones still passing.